The thumbnail strip in the gallery view still calls the image-URL helper by its old name, while the other adapters use the helper's current name. The adapter should build and load each thumbnail exactly as before, in line with the rest of the code.

ThumbnailAdapter's getView loads each FeedData's imageUrl through Api.imageUrl. It passes the activity plus the gallery's width and height from CListGalleryView, and uses the same pair for loadImage. BannerAdapter, ListAdapter and the new list adapters now call Api.getImageUrl with the same argument order: activity, url, width, height. The helper on Api is probably renamed to match. I still need to check Api itself and confirm that no overload or old alias remains. If the old name is gone, this call no longer compiles.

The fix is only the call name. The sizes stay as they are, and so do the default image, the null callback and the trailing 0. I want no change in the requested dimensions or in the click-listener rebinding that follows. I also need to search for any other remaining Api.imageUrl callers. A test should check that a thumbnail requests a URL built from the gallery's image width and height, and that the loader receives those same sizes.